When the user leaves the app (every screen stopped, not just one activity swapped for another), nothing happens today. The work that is supposed to run on going to the background (scheduling reminders and wrapping up playback state) never fires. A TODO in the application's startup marks it as pending until its pieces could build. Leaving the app should now reliably trigger that background work. There should also be a test proving that pausing and stopping the main screen flips the app into its "in background" state.

Right now FitnessApplication's onCreate initialises RmrPlayback and fetches mixes, then stops at a TODO. That TODO says to observe ProcessLifecycleOwner with AppLifecycleObserver running GoToBackgroundTask once ReminderScheduler and RmrPlayback build. Those dependencies build now, so I can wire it in.

I'm hooking the process-wide lifecycle rather than overriding onStop in MainActivity. Per-activity callbacks fire on every screen transition, and the comment's intent is "all activities stopped," which is what ProcessLifecycleOwner reports. I build the observer through AppLifecycleObserverBuilder with addTask(GoToBackgroundTask()) and register it on ProcessLifecycleOwner.get().lifecycle, so more tasks can be added later without touching this spot.

Testing it under Robolectric has two catches. First, ProcessLifecycleOwner is set up by its content provider, ProcessLifecycleOwnerInitializer. A real device creates manifest providers at startup, but Robolectric doesn't, so the test has to call setupContentProvider explicitly before building the activity. Second, ProcessLifecycleOwner dispatches ON_STOP after a short delay to ride out configuration changes, so the test idles the main looper by a second after each step. AppBackgroundState.inBackground is static, so I reset it to false first to keep other tests from leaking state in. The test should pin down that after setup and idling, isInBackground() is false. After pause().stop() and idling again, it should be true. That proves the observer is registered and the task runs on a move to the background and not at startup. I probably also need to check that GoToBackgroundTask sets that flag and doesn't touch anything Robolectric can't handle.